The pending product sync task builds its HTTP and Retrofit clients through short, unclear helper names and has its sync endpoint host hardcoded in the class. It also wires in its JSON converter through an unclear factory call. As a result, it is hard to see which timeouts apply or which server is used, and the endpoint cannot move without editing this file. The sync client should be configured with readable connect, read and write timeouts and a Jackson converter. Its base URL should come from the app's central API configuration, matching the other sync clients.

Right now PendingProductSyncTask builds its OkHttpClient through calls like builder.b(timeUnit) and assigns builder.u and builder.v from d_2.b(timeUnit). I can't easily tell which timeouts those set or what values they carry. The Retrofit builder gets a literal sync URL, a converter from ch.a_2.c(), and the client through a bare field assignment. The imports for CompareProduct and DateFormatter also point at odd package paths.

I'll switch to the standard okhttp3 and retrofit2 APIs. On the client I'll call connectTimeout, readTimeout and writeTimeout explicitly, each at 10 seconds, add the BasicAuthInterceptor with addInterceptor, and finish with build(). On Retrofit I'll use addConverterFactory(JacksonConverterFactory.create()), client(okHttpClient) and build().create(CompareApi.class). The base URL comes from ApiConfiguration.baseUrl("finance/v1/api/sync/") rather than a literal. This is the same pattern LeaderboardSync, WellnessScoreSync, DashboardFragment and the analytics actions are moving to, so every client resolves its host in one place. I won't keep a local helper or a per-file constant, because a single configuration point is the whole reason for the move.

Some things need care. The 10-second value is my explicit choice, because I can't read the old timeout values from the calls. The relative path keeps its trailing slash, since Retrofit requires the base URL to end in one. It's still worth checking how ApiConfiguration joins the path onto the host. With Jackson, the CompareProduct payload and the response handled by ProductSyncCallback need to serialize the same way they do now. A test should pin down that the built client has the expected connect, read and write timeouts and the basic-auth interceptor. It should also check that the Retrofit base URL resolves to the configured host plus the finance sync path.